The helper our DI modules use to register singleton definitions has a class name that describes one kind of definition and a method name, `register`, that describes none. Every module in the app, including the core module with its config, data source and coroutine dispatcher definitions, calls it this way. The name should read as a general definition registrar, and singleton registration should be explicit at each call site. Then the helper can grow without another app-wide rename. Each module must register exactly what it registers today, with the same qualifiers, the same eager-start behaviour and the same returned factories.

In the core module, each singleton is registered the same way. It builds a `BeanDefinition` from the root qualifier, the Kotlin class of the type, an optional qualifier key, a provider, the shared `definitionKind` and the empty secondary types. It passes that definition and `module2` to `SingleDefinitionRegistrar.register`, which returns a `SingleInstanceFactory`. Right after that, if `module2.get_createdAtStart()` is true, the factory goes into `module2.getEagerInstances()`. The core module does this for `LocalAppConfig`, `RemoteAppConfig`, `ItemsHolder`, `ContextModule`, `DataSource`, the two `CoroutineDispatcher` entries keyed by `ioContextKey` and `mainContextKey`, and the `CoroutineScope` under `applicationScopeKey`.

The problem is the name. The class says "single", but the method says only "register", so the kind is stated at the wrong level. Putting any other kind of registration next to it would mean a second oddly named class or another pass over every module. I want one general registrar, with the kind in the method name: `DefinitionRegistrar.registerSingle`. Each call site then reads as "register a single", and the holder stays neutral.

I could rename only the method and keep the class. I could also leave the old class in place as a thin forwarding alias and move callers over gradually. Renaming the method alone keeps the misleading class name. A forwarding alias leaves two spellings of the same operation in the codebase, and nothing forces the stragglers to move. The call sites are mechanical: same arguments, same return type. So I prefer to change them all at once and drop the old name outright. The compiler will then flag anything I miss.

This is a pure rename, so behaviour must not drift. The `BeanDefinition` arguments stay byte-for-byte the same, including the qualifier keys that tell the io and main dispatchers apart. The comment in the core module already warns that without those keys the two dispatchers could not be distinguished. Each call still returns a `SingleInstanceFactory`, and each registration stays paired with its `createdAtStart` check. The ordering comment asks that the pair be kept together, so I leave every guard exactly where it is. I also need to check the registrar implementation itself once it is renamed. Its body and return type should be unchanged, so that it still adds the definition to the module the same way.

Beyond this file, every module that imports the old registrar needs the same import swap and call-site update. That includes the `app.di9`, `app.di24` and `app.di25` modules, whose layouts are similar: local and remote config, event subscriptions, purchasing and resources singletons. There are probably more modules than those. A project-wide search for the old class name should come back empty when I am done. Any reflection-based or string-based references to the class name, for example in keep rules, still need a look, because the compiler would not catch them.

For tests, I would start a Koin context with the core module and check the following. Each registered type still resolves as a singleton. The io and main dispatchers resolve to distinct instances under their keys. The application scope resolves under its key. The eager instance set contains the same factories as before when `createdAtStart` is on, and none of them when it is off. A compile check across all modules confirms that no caller still refers to the old name.